Decimal input in amount fields rejects valid entries and produces wrong cleaned values. Once the integer part reaches its digit limit, the user cannot type the decimal point, and once a point exists they cannot type any decimal digits either. Separately, the text-cleaning helper stops after its first fix. Leading dots are not all dropped, decimal-place limits are skipped when the text also had a leading or repeated dot, and leading zeros like "00.5" come out as ".5". Users should be able to type full values such as "123.45", and cleaned text should always be a well-formed number.

In the filter installed by setNonNegativeDecimalInput, the integer-digit check is too broad. With no dot present, it returns "" for any non-empty insertion once the text length is at least integerDigits. That includes the dot itself, so a full integer part can never gain a fractional part. With a dot present, it returns "" whenever dotPos is at least integerDigits, wherever the insertion lands, so digits after the dot are blocked as well. The limit should only apply to the integer part. I'll let a lone "." through in the no-dot branch, and in the dot branch reject only when dstart <= dotPos. Decimal-place limiting happens separately in this filter and should still cover the fractional side.

filterDecimalInput has a different bug: several steps return early. A leading dot returns substring(1) straight away, so "..5" keeps a dot and ".1234" never gets its decimals trimmed. Collapsing extra dots returns before the decimal-digit limit runs, and that limit returns before the leading-zero step. I'll make each step assign to filtered and fall through, and strip all leading dots with trimStart. dotCount is counted before the collapse, so the decimal step must test dotCount >= 1 rather than == 1. Otherwise input that had several dots would skip the trim even though filtered now holds exactly one.

The leading-zero step takes the substring from the first non-zero character, and that can be the dot, which turns "00.5" into ".5". When that character is '.', I'll start one position earlier so a single "0" stays. Leading dots are already stripped at that point, so index is at least 1 whenever the dot is found. Tests should pin down: "123." typed at a three-digit limit, a digit after the dot, a digit before the dot still rejected, and filterDecimalInput on "..5", ".1234", "1..2.345" and "00.5". "." alone becoming empty is worth checking against whatever the code after the loop does.